When an OBB mount or unmount is in progress, the platform holds our pending listener only weakly. If a garbage collection happens before the callback fires, the outcome is lost and the caller never hears success or failure. Mount and unmount results must be delivered reliably, even across a collection.

Right now ensureObbMounted hands the platform a listener, and the platform keeps only a weak reference to it. That means nothing of ours keeps the listener alive while the mount is pending. If a GC runs before idle() lets the callback fire, the "registered"/"success" outcome is probably dropped silently, and the same can happen for unmount. Unmount also resets the stored outcome, so the next call looks for the OBB again. The likely fix is to keep a strong reference to the pending listener on our side until its callback arrives, then release it. That is better than relying on callers to hold it, because callers only pass success/failure callbacks.

In the test I want to force the bad timing. I'll call System.gc() right after ensureObbMounted and again right after unmount, before idle(). Then I can assert the full result sequence still arrives and that isMounted reflects the real state. A GC is only a hint, so the test can't prove a collection happened. Even so, it makes the regression likely to show up.